The history list adapter compares view types and item types against the bare numbers 0 and 1, while the list items already declare named constants for the date-header and entry types. If those constants ever change, the adapter silently breaks: wrong layouts, bad casts, or the wrong history entry removed. The same code also keeps `SavePref` objects in locals nobody reads, and wraps the night-mode check in a redundant conversion. The adapter should rely on the item type definitions as the single source of truth and read cleanly, with no change in what users see.

Right now the adapter picks layouts in `onCreateViewHolder` with `case 0` and `case 1`. Type 0 gets the `itemsh` layout and a `DateViewHolder`, and type 1 gets `items` and a `GeneralViewHolder`. `onBindViewHolder` switches on `holder.getItemViewType()` with the same literals, then casts the list entry to `DateItem` or `GeneralItem`. The long-press removal path counts the rows above `position` whose `getType() == 1`. That count is the index passed to `historySharedPreference.removeHistory`. All of it is correct only while `ListItem.TYPE_DATE` is 0 and `ListItem.TYPE_GENERAL` is 1. The code says nothing about that link.

The fix is to use `ListItem.TYPE_DATE` and `ListItem.TYPE_GENERAL` everywhere those literals stand for item kinds. That covers both switches and the comparison in the index loop. I could have added private constants in the adapter instead, but that would only repeat the magic numbers somewhere else. Using the constants that `getType()` is defined against keeps one definition. A `case` label needs a compile-time constant, so I'll confirm both fields are `static final int` set to literal values. If they aren't, the switch won't compile. The index loop matters most here. If it fell out of step with the type values, long-pressing a row could delete a different history entry with no error.

The other noise is the `SavePref savePref = new SavePref(mContext)` locals, in four places, two of them inside dialogs. None of them is read, because `getNightMode` is called statically on the class. I'll drop the variables but keep the constructor calls. The constructor probably stores the context or opens the preferences that the static getter depends on. Removing the call could change behavior on a cold start, and I'd rather not find out that way. Whether that setup is needed at all is a separate question. It needs a look at `SavePref` before anyone removes the calls.

The night-mode condition is `Boolean.valueOf(SavePref.getNightMode(...))` wrapped in extra parentheses. I'm assuming `getNightMode` returns a primitive `boolean`, which makes the wrapper a box followed by an unbox. I'll check the signature first. If it returns a `String`, `Boolean.valueOf` is doing real parsing, and taking it out would not compile. If it returns `boolean`, the condition reduces to the plain call with the same truth value in every branch.

I'm leaving everything else alone. That includes the colors each branch applies, the typefaces, and the dialog layout. This is a readability and coupling fix, and rendering should come out pixel-identical. The comments around the switches and the removal loop still describe the logic correctly once the literals become names. I'll reread them so they don't contradict the code, and I'll keep any follow-up work separate from this one.

For tests, I want a small check that `getItemViewType` and `onCreateViewHolder` agree: a date item gets a `DateViewHolder` and a general item gets a `GeneralViewHolder`. Binding a mixed list should not throw a `ClassCastException`. The removal index needs a case with date headers placed between entries. Long-pressing the nth entry should pass n minus one, counting only general rows above it. Finally, toggling the night-mode preference should still switch entry titles between `darktext` and `lighttext`. That confirms the simplified condition and the kept `SavePref` construction behave as before.